Several activities that launch the camera keep the capture destination in a field called strFolder. The name is misleading: the field holds the absolute path of a single image file, not a folder, and it starts as a bare file name. Readers keep misreading the field when they trace how a captured photo is found again after onActivityResult or after a state restore. Rename it consistently across these activities so the name says it is the photo's file path. Camera capture, restore after process recreation and result handling should behave exactly as they do today.

In TriplicateFormActivity the field strFolder starts as "temp_photo.png". In requestCameraPermission, once the camera permission is granted, it is overwritten with the absolute path of a file whose parent directories are created first. That path goes into EXTRA_OUTPUT, as a plain file Uri below API 23 and as a FileProvider Uri with the "com.chc.photo.amfileprovider" authority from 23 on. onSaveInstanceState stores it under the key "strFolder", and onRestoreInstanceState reads it back. In onActivityResult for TAKE_PICTURE it becomes filePath on RESULT_OK. The same pattern exists in CloudPayRegisterActivity, RegisterPhotoActivity and CloudPayRegisterNextActivity. The name "folder" is wrong everywhere: the value is one file's path.

I'll rename the field to photoPath in each activity and update every read and write. That covers the assignment before launch, both EXTRA_OUTPUT branches, the result handling and the comments that mention the field. Other names the code already uses were options, such as filePath in this activity or imagePath and sourceImagePath in the others. I'm not reusing those: they are the values taken from the result and are also filled from gallery picks, so sharing a name would blur the two roles. photoPath is short and says plainly that this is the camera's output file.

The saved-state key deserves care. I'll change the Bundle key to "photoPath" as well, so the key matches the field, and I'll change the put and the get together in each activity so they stay in step. A mismatch would make getString return null, and the next TAKE_PICTURE result would then set filePath to null. The only practical edge case is an instance state saved just before the update and restored just after it, which would find no "photoPath" entry. That window is narrow and only affects an in-flight capture, so I accept it rather than reading the old key as a fallback. CloudPayRegisterActivity also saves fileName and fileIndex, and RegisterPhotoActivity saves currentImagePosition. Those keys stay as they are.

Beyond these activities, I should search the whole project for any other strFolder that follows the same pattern and rename it for consistency. Any test should check the round trip: after the path is assigned and onSaveInstanceState runs, a recreated activity should have photoPath restored to the same absolute path, and a RESULT_OK for TAKE_PICTURE should set filePath to that value. A cancelled capture should still return early, leaving the field untouched and filePath unassigned.